The chunk-item accessors on the game object have misleading names. The call that opens a data.bin chunk item and returns its read position is named readWord. The call that releases the item afterwards is named seek. The int reader is named readInt2. Callers like the bezier animation loader read as if they do something other than what happens. The accessors should be renamed to say what they do, and every caller should be updated to match.

In load(), BezierAnimation calls owner.readWord(nRes) to get idx0. It then reads flags, key times and values through that index, and ends with owner.seek(nRes). From the usage and the comments in other callers, readWord acquires the chunk item and returns a handle, or -1 per the note in MusicPlayer. The seek call undoes that acquisition. Neither name says that. The open and close pairing is the whole contract, so names that show the pair make a missing release easy to spot. readInt2 is just a 32-bit read, and the "2" suffix tells the reader nothing.

This is a pure rename. I'm renaming readWord to openChunkItem, seek to closeChunkItem, and readInt2 to readInt. There are no shims, because the old names would keep the confusion alive. The call order and arguments stay the same. It's still the same nRes passed to both open and close, and the same frameMs scaling of times. Every other caller has to move in the same change so the build stays consistent, including BezAnimation, TextLayout, CarAppManager, CarModel and MusicPlayer. I still need to check whether any readInt already exists with different semantics before I rename readInt2 onto it. A test should confirm that a known bezier resource loads the same key and control point values as before the rename.